The backend server address is hard-coded in each activity's request URL. Several activities repeat it across bike, bus and utility-payment endpoints, so moving to another server means editing every copy and risks missing one. The address should be defined once and shared by all request code.

Right now QueryBikeListActivity builds its bike-list request from a literal URL, with the server address written inline before port 85 and the ibikeinterface.asp path. The bus route and station activities do the same with port 8998. The water/electricity/gas query and payment activities use the same address with no port. Every copy repeats one address, so changing hosts is error-prone.

I'll point each URL at a shared server IP field in the tools package. Each activity keeps its own port and path, and only the host part comes from one place. I'm not moving whole URLs into the shared class, because the ports and paths differ per service and the host is the only part they share. Anything else that still has the literal address probably needs a check too. A test should build a URL from the shared IP, for example the station-name search on port 8998, and confirm the request reaches the expected endpoint.